The wrappers' getActiveObject and bindUsingMoniker factories cast an already Object-typed result to Object before passing it to the constructor. The casts are redundant: they add compiler and IDE warnings and suggest an overload risk that does not exist. Remove them without changing which constructor runs.

Right now, in MSMQQueueInfo and the sibling wrappers, getActiveObject and bindUsingMoniker wrap the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) in an explicit (Object) cast. The nearby comments say the cast is what keeps Java away from the String constructor that opens a new connection. Java picks an overload from the argument's static type. So this only matters if those Dispatch methods are declared to return String or something assignable to String. Since they probably return Object, the wrapping constructor is already chosen and the cast does nothing except trip redundant-cast warnings.

I'm confirming that return type before dropping the casts in every class. If it were String, removing a cast would silently send a moniker result down the machine-name path, which is the exact failure the comments warn about. The same cleanup covers the other redundant casts, such as the int, short and interface casts in MSMQQueue. The comments explaining "the cast to Object" stay and will then describe a cast that no longer exists, so they need a look. A test should bind by moniker and check that the returned wrapper holds the bound object's proxy rather than a newly created connection.